The page dropdown menu still calls helpers through the opaque `d4.b_2` class and builds its item content with `w.k_2`. The shared helpers now live under readable, named homes. The menu should use those, so that it matches its sibling files and can be followed and maintained, with no change in behavior.

Right now `PageDropdownMenu` loops over the pages with a running index. When the index goes negative it calls `d4.b_2.O()` and then throws null. Each item's content lambda is built as `new w.k_2(this.pageIndexes, index, 8)`. Neither name says what it does. Nearby files are moving the same `d4.b_2` entry points onto `app.pdf.compose.LazyPagesScope`, for example `throwOnFailure`, `ManzilScreen`, `PdfReaderView` and `BannerAd`. The index-overflow helper belongs there as well, as `throwIndexOverflow`.

I'll point the overflow guard at `LazyPagesScope.throwIndexOverflow()` and keep the `throw null` after it. I'll build the item content with `app.ui.lazylist.ComposeLambda`, passing the same arguments and tag 8. Everything else stays as it is: the keys array, the `onClick` memoisation, the composer flags, the item call's arguments, and the divider that is skipped after the last page. It still needs a look whether `ComposeLambda`'s case 8 renders the same item body that `w.k_2` did. A test should confirm that the menu items, their labels and the dividers render exactly as before.